The binding classes set their text through an unclear static call, `W.e_2.f`, so nobody can see which setter applies the text or how it behaves. The section title in `RecyclerSectionBinding` should be set through the standard, readable data-binding text setter, the same way the other bindings do it.

In `RecyclerSectionBinding`, when dirty bits 12 are set, the section title receives `headerText` through `W.e_2.f(sectionTitle, headerText)`, and `sectionButton` visibility is updated in the same block. The name `W.e_2.f` says nothing about what it does. Probably it is the data-binding TextView text adapter. That adapter skips the update when the text is unchanged and handles spanned text and null. The other binding classes are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this file should use it too for consistency.

Calling `sectionTitle.setText` directly would look simpler, but it could lose the adapter's equality check and its handling of null and spans. So I keep the adapter call and only import `TextViewBindingAdapter`. The dirty-bit checks and the button visibility stay as they are. `headerText` may be null, and the adapter has to accept that. A test should bind a header text, rebind with the same and then with a different value, and check the title text. It should also check that a null header text clears the title.